Relative timestamps show "昨天" (yesterday) or an older "MM月dd日" date based on UTC day boundaries, while the time printed uses the phone's time zone. On a phone ahead of UTC, such as GMT+8, a post from early yesterday morning local time can be labelled with the wrong day. Day labels should follow the phone's local calendar day.

In DateUtils.formatRelativeTime, once the difference is 24 hours or more, cur_date and time_date come from dividing milliseconds by a day length. That counts whole UTC days since the epoch, but the HH:mm and date text is formatted with SimpleDateFormat in the default zone. For GMT+8 the local day starts at 16:00 UTC, so the local "yesterday" and the UTC "yesterday" differ for part of each day. I could compare two Calendar instances field by field. Shifting each instant by TimeZone.getDefault().getOffset(...) before dividing is smaller and keeps the day-difference arithmetic as it is. I take the offset at each instant separately so a DST change between the two moments is still correct. It needs the TimeZone import, and the stale comment needs updating.

The test should force the default zone to GMT+08:00 and restore it afterwards. It should step hourly from now−47h to now−25h. Each hour whose local yyyyMMdd equals yesterday's should print "昨天 HH:mm", and the others should print "MM月dd日 HH:mm".